When the active-bid service is started for a lot that has already ended and no other lot is followed, it keeps running in the foreground with its placeholder notification. It also never lets go of the network callback. It should stop itself, remove the placeholder, and release the network when destroyed.

Today, when `setupForLot` gets `ActiveBidAuctionEnded`, it only cancels the lot's observer if one exists. For a fresh start on an already-sold lot there is no observer, so nothing happens. The foreground placeholder stays up and the service never stops. `onDestroy` cancels the scope and unregisters the action receiver but never calls `unregisterNetworkCallback`, so the callback outlives the service. My fix is this: when there is no observer to cancel and `activeAuctions` is empty, call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, then `stopSelf`. When other lots are still followed, the service keeps running.

In `onDestroy` the unregister goes inside `runCatching`, because the callback is never registered when `onCreate` could not request the network, and the call throws in that case. An observer can also finish before its lot is shown. So the show path should skip lots no longer in `activeAuctions`, and the completion handler must stop asserting that a notification entry exists. The test buys lot 1010 first, starts the service, and waits for `isStoppedBySelf`. It then checks `isForegroundStopped`, destroys the service, and asserts there are zero network callbacks.